The notifications screen lambda hands its toolbar title and its second slot to dialog helpers: `ConfirmDialog.show` and `AlertDialogs.show`. The argument lists and flag masks do not fit those helpers, so the "Уведомления" header and the title row are not rendered as the plain themed text they should be. The screen should draw the header as ordinary text in the typography's `screenTitle` style and the `textPrimary` colour, and draw the second slot with the project's matching composables. This keeps the notifications screen consistent with the rest of the design system.

In the first branch, once the skip check fails (the low two bits of `$changed` are not 0b10, or the composer cannot skip), the code reads `screenTitle` from `ThemeProvider.typographyLocal`. It then calls `ConfirmDialog.show` with the string, the `textPrimary` colour, a long run of default placeholders, the style, the composer, and the masks 6, 0 and 65530. That argument shape is a text call, with text, modifier, colour, font size and so on, ending in a style. It does not fit a confirm dialog. The nearby comment already ties the masks to `ConfirmDialog.show`, so the call target and the comment are both wrong. The second branch has the same kind of mismatch. It sends the title, a string resource and a colour to `AlertDialogs.show`, and it resolves the string through `AndroidResources.stringResource`.

My fix is to point each call at the composable that really matches its signature and leave every argument unchanged. The first call goes to `M.c3_2.b`, the text composable, and the style variable takes that composable's own style type, `K0.L_2`. The second goes to `M.z0_2.b`, and the string lookup goes to `f2.g_2.M` with the same resource id, 2131623936. The names are unclear, but their parameter lists match what is passed. I keep the masks 6, 0 and 65530 exactly as they are, because they encode which parameters are explicit. I rewrite the comment to name the text call, since the masks must be recomputed if the arguments ever change. After that, the dialog, resource and `TextStyle` imports are unused, so they come out.

A test should pin down that the header renders "Уведомления" in the `screenTitle` style and `textPrimary` colour. It should also check that both branches skip when `$changed & 0b11` is 0b10 and the composer is skipping.